Panels are to be built from the new catalog and library screen code, which sets a panel's subtitle and listener and works with the reader's Screen type. ItemPanel still imports Screen from the old UI package, uses setTitle/setAction, and is final. It needs to line up with that code.

Right now ItemPanel imports Screen from app.ui.screen, exposes setTitle and setAction for the title string and the back or selection action, and is declared final. The new builders, such as the folder picker, the book community view and the library panels, create it with a Screen from app.reader.screen and call setSubtitle and setListener on it. So the import has to point at app.reader.screen.Screen, and the two setters get renamed. Their bodies stay the same, and the title and action fields and their getters keep their names. I'm renaming in place instead of adding aliases, so the panel keeps only one vocabulary.

I also drop final from the class so that it can be extended. The setters themselves stay final. Other callers of setTitle or setAction on ItemPanel probably exist and need updating. TextItem keeps its own setTitle, so it is not affected. The test to write is a compile check across the callers, plus a check that setSubtitle and setListener store the values the getters return.